Requoting a cart gives wrong results and sometimes crashes. If the cart has more than one product and one of them lacks the detail being requoted, the app crashes. The total counts the same requoted detail once for every active product, so two active products at 80 show 160. An assistance add-on is never recorded as present on the product, so its amount never reaches the price. App promotions are not flagged. A single-product cart with package rate keys never gets them priced. Cart totals and pricing must match what the user actually selected.

When a cart is requoted, the view model walks each product and builds a productCarEntity and a detailEntity. It then loops over listCartProduct twice: once to set the detail's price and once to add to sum and sumSaving. Both loops make the same mistake. They treat every cart product as if it held the detail named by availRateKey.detailUid. The price loop filters each product's details by uid and calls get(0). A product with no matching detail throws, so any mixed cart crashes. The sum loop checks only status == 1, so the same detailEntity is added once per active product and the total inflates. That is the 80 → 160 case the existing comment describes.

The fix in both places is to scope to the product that actually owns the detail. In the price loop I use firstOrNull with the same uid predicate and return@forEach when it finds nothing. That skips the product instead of throwing, and it keeps "first match" semantics. For the sum I add a second condition: the product's details must contain a uid equal to availRateKey.detailUid. I could collapse everything into one lookup before the loops, but keeping each loop's shape makes the change smaller. The existing photopass and saving arithmetic then stays as it is. If two active products both held that uid, it would still be counted twice, but uids should be unique per detail.

The assistance flag is a plain bug. Inside the addOnsAssistance?.let branch, productIke is set to false, and the comment admits it is false on both branches. The price loop later checks productsCar[0].productIke == true to add the add-on amount, so that path can never run. Setting it to true when the add-on exists makes that path reachable.

promotionStatus compares detail.promotionId to "APP". "APP" reads like a name, not an id, so the flag probably never matches. It should compare promotionName instead. That is worth confirming against what the backend sends.

The package rate key call only fires when productCarSize > 1. A one-product cart can still collect entries in listRateKey and listItinerary, and those are then never priced or cleared. I keep the existing condition and add listRateKey.isNotEmpty(), so the multi-product path is unchanged. Tests should cover several cases. A cart of two active products where only one holds the requoted detail should sum to that detail's price once. A cart product with no matching detail should not crash. An assistance add-on should set productIke true and raise both price and discountPrice. A single-product cart with a package rate key should trigger updatePackageRateKey and clear both lists. A detail whose promotionName is "APP" should set promotionStatus.